The list adapters size their Glide `RequestOptions` through `f_2.e` and `f_2.d`, helpers with unclear names in `com.jess.arms.d`. GroupConversationAdapter and the other adapters should get the screen width and height from the readable ArmsUtils screen-size utilities, so the sizing code is clear and consistent with the rest of the framework.

In GroupConversationAdapter's constructor, `requestOptions` sets a placeholder and an error drawable (both `R.drawable.video`) and then calls `override(f_2.e(activity), f_2.d(activity))`. The names say nothing. Since `override` takes width then height, these are probably the screen width and height, so every image load is sized to the screen. I mean to keep that behaviour. I will call `ArmsUtils.getScreenWidth` and `ArmsUtils.getScreenHeidth` in the same order and keep the unusual spelling of the height method, because that is the name callers must use. I assume the ArmsUtils methods return the same values as the `f_2` ones. That still needs checking.

The same pattern appears in many adapters, InquiryAdapter twice, so I change them all together and replace the `f_2` import in each. The `com.jess.arms.d.o` import stays as it is. PatientCaseImagesAdapter has a comment that still refers to `f_2`, and it should be updated. A small test should confirm that the override dimensions match the device's screen width and height, in that order.